The helpers that open screens are named inconsistently. Onboarding steps should be opened the same way everywhere, as a launch from an activity plus a source, and the splash as a distinct entry. The secure splash's one-argument calls to the start and migration screens no longer fit that scheme. It must still open the right screen and then close.

Right now the secure splash's `nextScreen` runnables call `Activity_0_Start.launch(getActivityContext())`. Depending on the SDK check, they call `Activity_1_Migration_NewAPI.launch` or `Activity_1_Migration_OldAPI.launch`, and then they `finish()`. Across the onboarding code, `Activity_0_Start.start(activity, source)` is becoming `launch(activity, source)`, and `Splash.launch` is becoming `startSplash`. That leaves `launch` meaning "open this step with a source". A context-only `launch` next to it is confusing, and I probably want it gone.

Here the splash has no source to pass. So instead of inventing one, I'll have each screen provide an intent through `createIntent`, and the splash will call `startActivity` on its own activity context. I need to check that `createIntent` keeps whatever flags or extras the old `launch` set. The `>= 30` branch between the two migration screens stays as it is, and so does the `finish()` after each call. A test should confirm that the start screen or the correct migration screen opens for API levels below and from 30, and that the splash closes afterwards.